The date/time text control no longer fits the rest of the label editor. The editor now sends date/time refreshes through a different observer interface. The label's static setup refers to each control's registration record as `classInfo`, which this control does not provide. The control also reaches the owning label through a lookup that no longer matches how the document is exposed. As a result, date/time elements cannot be registered, refreshed or sized against their label. The wanted outcome is a control that registers under the shared naming and responds to the editor's date/time refresh calls as before.

`DateTimeControl` implements `DateUpdater.DateChange`, so its hooks are `applyDate(Date, boolean, boolean)` and `hasMatchingChild(boolean)`. Its serialization record is a protected static field called `controlType2`. When it is not grouped, it finds its label with `getDocument().getLabel()`. The surrounding code has moved to `com.syrovia.editor.label.utils.DateTimeChanged`, and `ContainerControl` already imports it. `LabelControl`'s static block touches `DateTimeControl.classInfo.creator.getTagName()` to force registration, and `TextControl` has renamed its own record to `classInfo`. This control is therefore out of step on three points: the observer contract, the registration field name, and the document access.

I'll switch the `implements` clause to `DateTimeChanged.IDateTimeChangedObserver` and rename the overrides to match it: `onDateTimeChanged` and `hasDateTime`. The bodies stay as they are. When both the date and the time format are empty, the placeholder is shown and true is returned whatever the force flags say. With `showTime` set, `hasDateTime` counts only a non-empty time format as a match. I'll rename `controlType2` to `classInfo` and point `getTypeInfo` at it. An alias would be the other option, but the static block names `classInfo` directly, so a second name adds nothing. Because `TextControl` now declares a field with the same name, the subclass field hides the parent's. `DateTimeControl.classInfo` then resolves to this control's own record, which is what forced registration needs. I also need to check that the `creator` member the static block reads exists on `ClassRegistry.ClassInfo`.

For the font-size path, the cast becomes `(LabelControl) getDocument()`. This is probably correct because the document now is the label itself, but I still need to confirm what `getDocument()` returns. If it can return something other than a `LabelControl` in an ungrouped case, the cast fails where it used to go through `getLabel()`. The `isWide()` branch and the grouped path stay unchanged. `setDirty(false)` still performs a forced refresh with the current time, now through `onDateTimeChanged`. Any code elsewhere that calls `applyDate` or `hasMatchingChild` on this type, or that iterates observers through the old interface, needs updating. I expect the date-time dispatcher to have moved already.

Tests should pin down the following. `getTypeInfo()` returns `DateTimeControl.classInfo`, and a date-time tag deserializes to a `DateTimeControl`. `onDateTimeChanged` returns true with both formats empty, even when force is false. `hasDateTime(true)` follows only the time format. `setDirty(false)` refreshes the text. An ungrouped control on a wide label gets its size from the label's height without a cast failure.